Breaking the mod's decorative blocks, iron walls and long pipes in survival should give the player back exactly one matching item. For multi-cell blocks that must hold whichever cell is broken, so players neither lose nor duplicate what they placed.

The placement test for the horizontal-facing decor block checks rotation and mirroring, but nothing checks what comes back when the block is broken. The pipe and iron wall tests break one cell and assert that the whole structure is gone, but they never count drops. So a missing loot entry, or every cell of a multi-cell block dropping its own item, would go unnoticed. I'll check the loot data and the break handling for these blocks, since the cause is probably in one of them. The test can only confirm that breaking behaves as a survival player would expect.

In this test, after the mirror checks, I clear Launcher.serverLevel.droppedItems, break the block above `on` with PlayerActions.breakBlock using the server player, and compare the dropped stacks, mapped to their items, against List.of(block.m_5456_()). That pins the result to exactly one item of the right kind, so both "nothing" and "two" fail. Clearing first keeps drops from earlier steps out of the count, and the comparison needs a java.util.List import. The pipe and wall tests get the same kind of assertion, broken from each cell in turn.